The directory adapters, view models and activities are full of explicit casts to types the compiler already knows, plus imports that only existed for those casts. These produce "no cast needed" warnings and clutter the code. Clean them up without changing behavior.

In DirectoryLocationSearchAdapter, getItem(position) is cast to DirectoryLocationSearchItem? in onBindViewHolder and in the click handler. filterItems also casts itemsToFilter to List<DirectoryLocationSearchItem> right after the null check. Given the signatures here, getItem probably already returns DirectoryLocationSearchItem? and itemsToFilter is smart-cast to non-null in the else branch. So the casts do nothing except trigger warnings. Dropping them leaves the current behavior alone: null input still yields null, matching is still case-sensitive, and a null locationName still never matches. I'm removing only the casts, not touching any logic, and I'm not switching to safe casts, which could quietly hide a real type mismatch later.

The same cleanup runs through the other directory files. That covers the EditText casts on binding fields, readCache's result, itemLiveDataSource, `context as Context`, `this as CoreBaseActivity` and the convertIntoModels results. Where the EditText, Context and CoreBaseActivity imports exist only for those casts, they go too. If the module compiles with fewer warnings and the existing adapter and filter tests still pass, I'm done.